The analytics event logging in AnalyticsLogger reads poorly. In logEvent, the steps that combine the property sources and copy each property onto the log builder are written as calls with opaque one-letter names (c, e). A reader cannot tell whether the sources run together or one after another, or what the per-item callback is for. I want these steps to use the standard, descriptive reactive operator names. Nothing about what gets logged should change. The aim is code that can be reviewed and maintained with confidence, in line with the same cleanup happening in other classes.

Today logEvent starts from two property sources: the instant-app property and the demo-mode property. A one-letter static call on Observable combines them. Next it appends either the loop-specific user properties (when the builder hasLoopContext) or the plain user properties. Then it appends the builder's async properties if there are any. Each appended stream goes through an instance call named e. Every emitted entry is copied onto the builder with addProperty through a call named c. The result is observed on uiScheduler with delayed errors, and the work is subscribed on ioScheduler via b. A SimpleObserver consumes it.

The danger in renaming is choosing an operator that changes behaviour. The names c and e could hide either concatenation or merging. I read them as the concurrent forms: merge for the static combination and mergeWith for the appends. That fits independent property lookups whose emissions only land in the builder, keyed by property, so their order does not matter. The per-item callback is a side effect that passes items through, so it is doOnNext. With merge, one failing source still ends the whole stream. The observeOn call's delay-error flag stays as it is. I keep the renaming limited to these operators. The scheduler call b and the final subscribe call c keep their current form for now, so the flow around them is untouched.

Other classes get the same treatment in this effort: MessagingAnalyticsHelper, AuthenticationPresenter, RxMvpPresenter and StaticValuesCacheService. A test should check four things. Properties from every source end up on the builder. The loop branch and the plain branch each contribute the right user properties. Async properties are added only when they are present. A failing source still reaches the observer's error path.